The health helper overlay positions its bar and percentage text from the screen bounds helper's fields `x` and `y`. Those names read like an arbitrary position, but the code treats them as the screen centre, which is half the width and half the height. I want the bounds values named for what they actually hold, so overlay code is easier to read, with the on-screen placement left exactly as it is.

Right now the module builds a `ScreenBounds` and centres the health bar on `utils.x`. The bar is `hp*4` wide, its left edge is at `utils.x - hp*4/2`, and it sits at `utils.y + 20`. The percentage text goes at `utils.x`, `utils.y + 35`. The comment even says the bar is "centred on utils.x", which shows that `x` is really half the screen width and `y` half the height. Naming them `halfWidth` and `halfHeight` states that directly. Keeping `x` and `y` as aliases alongside the new names would leave the ambiguity in place, so I'm renaming outright. The arithmetic stays the same: both `drawRect` calls and the `drawString` call keep their offsets and only swap the field they read.

I'll also update the comment so it refers to the new name. Other modules probably read these fields as well, and each of them has to move to the new names. That needs a look across the project, because any missed reference will stop compiling. A test should confirm the placement is unchanged. At 20 health the bar should be 80 pixels wide and start 40 pixels left of `halfWidth`, at `halfHeight + 20`. The text should land at `halfWidth`, `halfHeight + 35`.